After the download action is used on the video preview screen, the preview activity stays registered with ActivityTracker even after the screen is destroyed. It keeps stamping "time_preview" when later, unrelated preview screens close. A closed preview screen should stop affecting that preference. Repeated taps should not pile up extra stampers either.

Right now the action_download branch in VideoPreviewActivity hands ActivityTracker a fresh anonymous Listener on every tap. Nothing ever takes it out again. The tracker's list therefore keeps each listener, and through it the activity, for the life of the process. When a later preview instance closes, those stale listeners' onClosed still runs and writes "time_preview". Repeated taps add more copies.

I'll keep the listener in a field and make registration one-at-a-time: drop any previous one before adding the new one. I'll also drop it in onDestroy after the player is released. This depends on the tracker gaining a removeListener method. Removing a null or absent listener from the list should be harmless, which covers the case where download was never tapped. PhotoPreviewActivity has the same pattern in its edit and download branches, so it needs the same fix plus an onDestroy. The test should tap download, destroy the activity, clear preferences, then run a new instance through pause and stop, and assert that "time_preview" stays absent.